Our catch blocks rethrow wrapped RuntimeExceptions through several differently named helpers: ErrorHandler, ExceptionReporter, ExceptionWrapper, ClientErrors and ErrorTracer. Readers can't tell these do the same job. Every call site, including KeyIndexTable, should use the single ErrorReporter.wrap so error reporting reads consistently across the client.

In KeyIndexTable the constructor and the methods A and B each catch RuntimeException and rethrow ErrorHandler.wrap(e, tag). The tag is a short string such as "jg.A(" + size + ")" that records the method and its arguments. Other classes do the same thing under other helper names: ExceptionReporter in WaveGenerator, ExceptionWrapper in SceneSupport and ClipRegion, ClientErrors in AmbientSoundNode, ErrorTracer in TileSmoother. The cause is drift in naming, not in behaviour. So the fix is to point every call site at ErrorReporter. I won't add an adapter or keep the old names as aliases, because aliases would keep the confusion alive.

The tag strings and the (RuntimeException, String) call shape stay exactly as they are. Only the receiving class name changes. The remaining files still need checking so no reference to an old name survives, because a stale one would fail to compile. The key thing to confirm is a clean build. A test could force a failure in a method like KeyIndexTable.A and assert that the rethrown exception still carries its "jg.A(...)" tag.